The conversation list row still depends on a set of small row-local wrappers: style and weight references, a secondary font-family reference, a box alignment preset, bespoke pull-request and branch chips, a separate worker avatar with its own icon-state enum, and a dedicated subagent icon colour. Those wrappers duplicate what Compose and our shared UI components already provide. The row should use the standard Compose text, font and alignment types and the shared chip and worker components instead. Row layout and behaviour should stay the same, so the list matches the rest of the app.

Today the row body in ConversationRowContent builds its title with a TextStyleRef taken from TextStyles.COMPACT and a FontWeightRef.EMPHASIZED. The workspace name uses FontFamilyRef.SECONDARY. The icon box is measured with a policy built from AlignmentPresets.BOX_ALIGNMENT. The pull request and branch are drawn by PullRequestChip.content and BranchChip.content. The swarm coordinator icon comes from WorkerAvatar.render with IconState values. The subagent arrow is tinted with colors.subagentIconColor. The remembered layout and position callbacks are built from ModifierLambdas(2) and CallbackLambdas(onLayout, 3). Each of these is a thin indirection over something Compose or a shared component already offers. That leaves the row out of step with other screens that are moving to the plain types.

I am replacing each one directly rather than adding another adapter layer. A new adapter would just recreate the wrappers I am trying to drop. The title gets TextStyle.Companion.getDefault() and FontWeight.Companion.getSemiBold(). The workspace name gets FontFamily.Companion.getMonospace(). The icon box uses Alignment.Companion.getTopStart(). For these I need the TextStyle, FontFamily and FontWeight imports, and Alignment is already imported. The subagent tint moves to colors.textTertiary. That is a deliberate visual change: the icon reads as tertiary text rather than using a dedicated colour. It also probably means the theme field can go once nothing else reads it, which I still need to check.

The chips move to SideQuestionPanels.pullRequestStateChip and ConversationUiKt.showLabelChip. That gives one pull-request chip and one label chip across the app. The branch chip in both layouts now passes a trailing 4 after the changed-flags argument 48. It is probably a default-parameter mask, and I have to confirm it matches showLabelChip's signature. The existing distinction stays: the compact layout passes false as the second argument and the workspace layout passes true, as the comment notes. The coordinator avatar becomes WorkerUiComponents.WorkerItemWithLabel with AgentState.WORKING while isSwarmWorking() is true and AgentState.LANDED otherwise. The size, label and flag arguments are the same values as before.

For the callbacks, the layout callback becomes the shared RowLayoutCallbacks.passThrough instance. It is still stored through rememberedValue and updateRememberedValue only when the slot is empty. The position callback becomes a LayoutPositionCallback capturing onLayout, still re-created when proxy.changed(onLayout) reports a change. The remember and changed calls have to stay in the same order on every pass, so I keep the group structure and the startReplaceGroup keys untouched and only swap the values.

One edge case is style drift. COMPACT and EMPHASIZED may not have been exactly the default style and semibold. The secondary family may not have been monospace either. I expect the title and workspace text to match closely, but I will compare them visually. Titles are still limited to 1 line, and the sp sizes (15.5 and 21, and 17 for the workspace line height) are unchanged. Other call sites of the old chips, avatar and presets elsewhere in the project need migrating in the same sweep before the old types can be deleted.

Tests should pin down several things. A row with a pull request shows the pull-request chip and no branch chip. A row with showBranch and a non-null normalized branch name shows the label chip in both layouts. The coordinator item switches between working and landed as isSwarmWorking() flips. The subagent icon keeps its localized content description. A recomposition with an unchanged onLayout reuses the remembered position callback instead of creating a new one.